PlayerState exposes its integer as a "channel", but the receiving code logs and switches on it as an event type, where case 1 stops and restarts playback. The misleading name invites callers to pass a channel number. The field, constructor and accessor should say what the value really means.

Right now PlayerState takes an int in its constructor, stores it as channel and returns it from getChannel(). The class comment calls it a per-channel playback record. The subscriber in PlayerPanel, onLivePlayerEvent, tells a different story. It logs the value as "livePlayerEvent type" and switches on it, and case 1 means stop the player and call playDevice again. So the number is an action or event code, not a channel. Leaving the old name probably leads someone to post a channel index and trigger the wrong branch. I'll rename the field, the constructor parameter and the getter to type/getType(), and fix the Javadoc to match. Behaviour stays identical.

I could add an enum or named constants instead. That would touch every place that posts the event, and those still need a look. A straight rename keeps the change mechanical and lets the compiler find every use. I'll update PlayerPanel's log and switch to getType(), and then check that no other caller of getChannel() remains. A test only needs to pin down that getType() returns the value given to the constructor.